On the home screen, the medicine card can get stuck without a time. When the card first decides there is no reminder left for today and later learns of one (for example after the server returns a reminder set for later in the day), the pill block comes back but the reminder time label stays hidden. The user sees a medicine card with no time even though a reminder is due. The card should show the time of that later reminder whenever it switches back to the reminder state, and a test should cover this.

Right now `setRemindOrNoRemind` in `ClingMain2MedecineView` handles the two states unevenly. With false it hides the pill block and the time labels. With true it makes `pillInfoLayout` visible and `noRemindLayout` invisible, but it never touches `daytimeText`. Its own doc comment admits this: a false call followed by a true call leaves the time hidden. On home this order is easy to hit. The card probably renders first from local data, such as a dose from yesterday with no reminder yet, which gives false. Then the server sync brings a reminder and gives true. The text of `daytimeText` may get set, but the view stays hidden.

The fix that fits is to make the true branch mirror the false branch and set `daytimeText` to VISIBLE next to the pill block. I would rather fix this inside the view than have callers on home re-show the label after each call. That would spread knowledge of the view's internals, and any caller that forgets would bring the bug back. I also update the doc comment so it no longer describes the old asymmetry. The false branch hides more than `daytimeText` ("the time labels"), so I still need to check whether any other time label it hides also needs restoring in the true branch.

For the test in `MainActivityTest`, I reproduce the real order. I sign a user in and save a finished dose from yesterday through `MedecineHistoryDb` under reminder id 7, so local state has history but no reminder. Then I put a reminder on the test server under "pill.reminders" with the same id 7, set for 23:59 on every weekday (127). I pick 23:59 so the reminder is still ahead for almost any run time. After building `MainActivity`, the test waits until `Txtv_Main2MedecineView_Daytime` reads "23:59" and then asserts that it is VISIBLE.

Checking visibility, not just the text, is the key point, because the text alone could pass while the label stays hidden. The test cleans up in finally, as the others do. One edge case is a run right at midnight, which could flip the day boundary, but 23:59 keeps that window small.